Code that asks whether the connected gimbal is a three-axis or one-axis model reaches the device type through several different names on MyApplication. The time-lapse screen uses one name, the template click handler another, and the many-me photo callback a third. All of these should read the device type from one shared place, so every screen bases its PTZ decisions on the same value and stays in step.

The time-lapse fragment asks MyApplication.device.isThreePTZ() in three places. Two of them decide when the mode wheel and the location hint are made visible, including the reset branch that zeroes speedState. The third is in onHiddenChanged, where positions is cleared only when the fragment is hidden and the device is three-PTZ. TemplateClickListener asks the same question through currentDevice, and PhotoSaveCallback asks isOnePTZ() through connectedDevice. With three names for one concept, a check can read a different object from its neighbours. I plan to route every one of these checks through the single deviceType accessor. I don't want to keep the old names as aliases, because that leaves the same ambiguity in place.

The change must not alter behaviour. The conditions stay as they are, and the hidden && check still tests hidden first. Other call sites that go through MyApplication statics need a look as well: MainActivity's connectBondedGimbal and scanDevices probably have to be called through MyApplication.instance. A test should cover both cases. On a three-PTZ device the mode wheel and hint become visible, and hiding the fragment clears positions. On any other device both views stay GONE and positions is left untouched.